The test helper that simulates a returning user, one who accepted the agreements on an earlier start, only sets the agreement flag and configures headers and host. Tests running behind AppStart's check should begin from the same initialized state that a real start-up produces for such a user.

Today returningUser in StartApp stores KEY_SAFE_AGREEMENT_1 and calls AppContext.getInstance().initConfigure() with no arguments. It then idles the main looper for two seconds. For a returning user, AppContext's real start-up probably continues after initConfigure with initSDK, initData and initEmoji. The helper stops short of those, so tests likely run with SDKs, data and emoji left uninitialized. I also need to check that a callback-taking initConfigure exists on AppContext, along with its InitDataCallback interface and its onSuccess and onError methods.

I'll pass an InitDataCallback whose onSuccess and onError both run initSDK, initData and initEmoji in that order. That matches what the start-up does for this user whichever way configuration ends. Calling those three directly after initConfigure would be simpler, but it could run them before configuration finishes. If the callback fires on the main looper, the existing idle should drain it. A test should pin down that after returningUser both the configuration and those three initializations have happened, including when configuration fails.